The two-input provider factory cannot build several objects from the hermes/feature-toggle area, so those ids fall to the default branch and throw an AssertionError. Ids 18, 20, 21 and 22 need to return working objects: the tracking interceptor, the feature-toggle data source, the feature-toggle repository and the GPR endpoint provider. Without them, anything in the graph that depends on these objects fails at runtime. Id 19 and the others still listed as unidentified may stay open for now.

Right now PairFactory switches on id and builds each object from first and second. Any id it does not know hits the default and throws AssertionError(id). A comment lists the unresolved ones: 18 (UcrDispatcher, Gson), 19–21 as feature toggles from hermes sections, and 22 (sections plus something). After working out what each id consumes, I know the real types. Id 18 is encoding.TrackingInterceptor. Id 21 is app.cdms.FeatureToggleRepository, taking a SectionRepository and a UserCountrySource. Id 22 is app.cdms.GprEndpointProvider, taking a SectionRepository and a HermesGprProviderConfig. The comment wrongly guessed AppModule as the second input for 22.

Id 20 is different. It comes from a module method, FeatureToggleModule.INSTANCE.provideFeatureToggleDataSource. That method takes the providers themselves, not their values, so I pass first and second without calling get(). I follow the existing storage case and run checkNotNullFromProvides on the result. The second provider has to be the hermes repository, not the debug one, and I'll note that at the call site because swapping them would compile.

Id 19 still isn't identified. It is probably the debug feature-toggle source built from toggles plus storage, so I leave it in the comment and trim the rest.

A test should resolve each of the four ids with stub providers. It should check the concrete type returned and, for id 20, that the provider objects are handed over rather than their values.